The copy-offer job test never checks attachments, so a copy that drops or fails to carry over the source offer's files would go unnoticed. The test should confirm that the copy page shows the discarded offer's attachments, and that after saving, both the new offer and the source keep them.

Today copyDiscardedOfferAndSaveTheCopy seeds offers, selects 601, runs "copy", and checks the opened page's status, the "copy" custom param, the zero id and, after saving, the source's number, status and audit number plus the offer count. Nothing about attachments is seeded or asserted. The shared test data is gaining helpers to store an attachment for an offer (offerAttachment), read the stored names back (offerAttachments), and read the names shown on the page's attachment subpage (attachmentNames), so I can reuse those here rather than calling AttachmentServiceHelper directly.

I'll store "offer.pdf" on 601 before selecting it. Right after the copy opens, the subpage should list exactly that file. After the save, the copy under newId and the source 601 should each still have exactly "offer.pdf". Checking both pins down that the files are duplicated rather than moved, and comparing whole lists catches duplicates or extra files.